Percent-based window padding doesn't work reliably. SetWindowPaddingPercent and SetWindowDirectionPaddingPercent scale against a stored decor size that is only captured in SetFullScreenMode. That capture happens before layout, or may never happen, so the padding often comes out as zero or uses an old size. Percent padding should always be a fraction of the decor view's current size. Separately, the stored notch rectangles are never filled in from the display cutout the window reports. They should reflect the real cutout.

Today the width and height fields are set only in SetFullScreenMode, and the field comment says nothing else updates them. When that runs during onCreate, the decor view has not been laid out yet, so both values are 0. Every later call to SetWindowPaddingPercent or SetWindowDirectionPaddingPercent then multiplies by 0 and sets no padding. If the window changes size later, the fractions are also applied to a stale size. The fix I'm choosing is to read decorView.getWidth() and getHeight() inside each percent method right before computing the padding. I'm keeping the fields because the methods already use them. SetWindowPaddingPercent does its work directly inside the SDK 28+ branch. SetWindowDirectionPaddingPercent posts a Runnable, so I read the size inside run(), by which point layout has probably happened. The field comment needs updating to say the size is now refreshed by these methods too.

The onApplyWindowInsets listener reads the cutout insets to pad the window but never stores anything in notchRects, which stays the empty LinkedList it starts as. I'll assign insets.getDisplayCutout().getBoundingRects() there, guarded against a null cutout, since devices without a notch report none. A test should launch the activity, idle the main looper, and check that percent padding equals the truncated fraction of the decor view's actual width and height. It should also check that a direction call leaves the other sides' padding unchanged.